The rank screen's fans-medal summary no longer builds. It is the line showing "我的排名" with the rank, or "您未拥有该勋章", plus "粉丝总人数". The shared Spannable.Builder API it uses has changed, so the calls here no longer match. This screen needs to be brought in line so the project compiles again. The text, spacing and colours should stay as they are in both the horizontal and vertical layouts.

RankFragment builds two styled strings with Spannable.Builder. The first goes into myFansMedalValue. It is either "我的排名", a space and the rank number when rank > 0, or "您未拥有该勋章" otherwise. The second goes into fansTotalValue. It is "粉丝总人数 " followed by the total, shown only when total > 0 and hidden with GONE otherwise. Each coloured piece passes a colour resource id, chosen as R.color.white when isHorizontal is true and otherwise login_forget_pw_color or rank_title_selected. The calls go through appendWithColor and a plain append. Other files in this change are moving to different API names as well, and this builder's append methods are among those renames.

The fix is a mechanical rename to the builder's current methods. Coloured segments use appendColorResText, which takes a colour resource id. The plain space uses appendText. Nothing else changes: the arguments, the rank and total conditions, and the visibility logic all stay as they are. I still need to confirm that appendColorResText resolves the id as a resource, not as a raw colour int, or the colours would come out wrong. I also need to check that both new methods return the builder so the chained form keeps working. Other callers of the old method names probably need the same update. A test should check that the built text and the colour spans match the old output in both orientations, and for rank and total at zero and above zero.